The job tests each register a throwaway member and log in by hand, and every one does it in its own way. GoodsDetailJobTest builds its own random mobile, sends the SMS, registers without checking the result, and types into the login fields itself. AccountJobsTest and MeJobsTest keep their own copies of the same steps. Random mobiles can also collide within a run. The goods-detail job should get its member and its login through the same shared path the other job tests use, so that a failed registration fails loudly and a fix made in one place reaches every job.

Today the goods-detail test extends AppTestBase. It makes a "1385" mobile from java.util.Random, gets a JjsService from RestClient, and calls sendSms with "1" and then register with the md5 of "pw7777". It never looks at what register returns. Later, when the buy tap brings up LoginActivity, it sets the account and password EditTexts, clicks submit and waits for the activity to finish. AccountJobsTest and MeJobsTest carry near-identical code. The only shared piece so far is MemberJobBase's loginNewMember, and that covers just jobs 20–23.

I am turning MemberJobBase into the base for all the job tests. It will hold a static api field. It will have mobile(), which keeps drawing "1376" numbers until BackendStub reports that no SMS has been sent to that number. It will have newMember(password), which asserts that register returns code 1 and hands back the AuthLoginItem, plus startMain and a submitLogin helper. Returning the AuthLoginItem rather than a bare mobile lets callers read .Mobile now and other fields later. That matters because AccountJobsTest's own newMember returned a String.

For this file, I switch the superclass to MemberJobBase and take the mobile from newMember("pw7777").Mobile. I replace the hand-typed login with submitLogin(login, mobile, "pw7777"). The later waitUntil on getCount now uses the inherited api field. I drop the imports that are no longer used: EditText, AppTestBase, JjsService, RestClient and Random. Everything else in the test stays as it is: the local follow, the buy redirect to login, the TotalFav reaching "1", and the local goods list being cleared. submitLogin has to fill both fields, submit, and wait for the login screen to finish, or the memberId read right after it would race. The test should still pin down that the follow made while logged out syncs to the server once the user logs in.